When the user taps "get code" more than once on the phone activation screen, the SMS receiver gets registered again each time. Also, teardown leaves the countdown runnable posted on the handler, so it can still fire after the activity is torn down. Each tap should leave a single active receiver, and teardown should stop the countdown, so that nothing leaks or runs against a dead activity.

In MelroliaAccountAuthenticatorActivity's get-code path, m_objSMSReceiver is registered for SMS_RECEIVED whenever the button is enabled and visible and m_blIsPhoneNumber is true. Nothing unregisters it first. The button can probably become enabled again once the countdown finishes, so the user can tap it a second time, and each tap registers the same receiver again. Separately, the teardown code unregisters the receiver and dismisses dialogs, but it leaves m_runCountDown posted on m_objHandler. That countdown probably reposts itself and touches views after teardown. My fix is to unregister inside a swallowed try/catch right before registering. unregisterReceiver throws when nothing is registered, and teardown already handles it the same way. In teardown I also call m_objHandler.removeCallbacks(m_runCountDown).

A registered-flag would also work, but the try/catch keeps the style already used here. ForgotQuestionAnswerActivity and ForgotPhonePasswordActivity have the same register-on-click pattern and need the same guard. ForgotQuestionAnswerActivity's onDestroy also needs the removeCallbacks. Tests should pin down two things: tapping get-code repeatedly leaves exactly one registration and handles one SMS once, and no countdown tick runs after the activity is destroyed.